We are dropping Firebase from the app, but the Robolectric start-up tests (StartApp and AppStartTest) still import FirebaseApp and initialize it before launching MainActivity. They should start the activity without any Firebase setup, so they keep compiling and passing once the dependency is gone.

Right now the StartApp test points the "baseURLstr" preference at a RefusingStockServer on 127.0.0.1. It then calls FirebaseApp.initializeApp on the Robolectric application before building MainActivity with Robolectric.buildActivity(...).setup(). AppStartTest does the same right after committing its feature preferences. That explicit initialization was probably only there because something in the activity or application start path expected a default FirebaseApp and would fail under Robolectric without one. Once the app stops touching Firebase, the call is dead weight. It also becomes a compile error as soon as the library leaves the test classpath.

So in both tests I drop the import and the initializeApp call and leave the rest of the setup alone. I am not replacing it with a stub, because nothing should need Firebase any more. I still need to check that no other test or production path references FirebaseApp or related classes, and that the Gradle dependency and any google-services configuration go in the same change. The existing assertions then pin down that MainActivity still comes up and navigates with Firebase absent.